The settings list adapter is hard to read and maintain. Its list of settings is called `staffList`, a name that has nothing to do with settings. The callback to the activity is called `isEnable`, the same name as the boolean on each setting model, so `isEnable` means two different things in one listener. The two layout-parameter helpers take six unnamed percentages (`px1`, `pw1`, `px2`…) and copy them through throwaway temporaries. I want names that say what each thing is, so the adapter can be read and changed safely. Nothing the user sees should change.

Today the adapter keeps its data in a field named `staffList` and hands it to the `ArrayAdapter` superclass. The position-0 and position-3 rows have a checkbox listener. It writes `staffList.get(position).isEnable = isChecked` and then calls `isEnable.checkBoxOnClick(...)`, where `isEnable` is the adapter's `ListRowEnableDisable` field pointing at the activity. Two unrelated things share one name on neighbouring lines: a model flag and an interface callback. That is the real readability problem here, more than the odd list name.

So I rename the list to `settingList` throughout: the field, the constructor parameter, the `super` call, the `getView` lookup and the listener. I rename the callback field to `enableDisable`, after the interface it holds. I leave `click` and the model's own `isEnable` alone. The model field belongs to `SettingModel`, and renaming it would spread the change into other code for no gain.

The layout helpers `AppLayoutParam` and `AppLayoutParamSubItems` take height, width and four margins as percentages. They convert five of them through `getSize` into int temporaries and the bottom margin inline, then build the params. Width uses "w" and everything else uses "h", so the margins scale by screen height. I rename the parameters to `height`, `width`, `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, and call `getSize` inline instead of through `h1`…`h4`/`w1`. I keep the parameter order and count exactly as they are. Callers pass positional floats, so reordering to match the constructor's (width, height) order would silently swap dimensions at every call site. Renaming keeps every caller untouched. The trailing `abs` and `ab` parameters look unused, but dropping them would change the signatures, so they stay. I shorten the doc comment to the one fact that isn't obvious from the new names: margins scale by height, not width.

The edge cases are all about not changing values. The `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors must still receive the width first, from the "w" conversion of the second argument, and the height second. `setMargins` must still get left, top, right and bottom in that order, each through "h". Inlining the calls removes no conversion and adds none. Each percentage still goes through `getSize` exactly once.

Nothing outside this class refers to the fields I rename, as far as I can tell, though the activity that builds the adapter deserves a quick look. It is part of the same naming cleanup: its local adapter variable is still called `tutorialAdapter`, and its permission helpers use vague names. Similar renames go into the lock screen activity, the widget and the time setter. None of those should change behaviour either.

For testing, the thing to pin down is that rendered sizes are identical. A check that calls both helpers with distinct values for all six arguments should assert the resulting width, height and four margins against `getSize` results for the matching axis. The checkbox should still update the model's `isEnable` at its position. Toggling row 0 should still invoke `checkBoxOnClick` on the activity with the checked state, and the list should still show every setting supplied to the constructor.